In FarrowingAdoptionFragment, the third integer parameter of the scan callbacks onTag and onPig is called "status". It actually carries the kind of tag that was scanned, so the name misleads anyone reading or extending the adoption flow. The names should say what the value really is.

FarrowingAdoptionFragment implements the scan-tag callbacks. onTag hands its arguments straight to scanPigHelper.onTag, and onPig takes a ScanTagInterface, the scanned Pig and an int. Both call that int "status". From how the helper and the interface are used, the value probably describes the tag type, not a result state. Calling it status suggests the code could branch on success or failure, which is wrong.

I'm renaming the parameter to "type" in onTag and "tagType" in onPig. This matches what the value means and probably what the interface declares, though I should check the ScanTagFragment and ScanTagInterface declarations to make sure the names line up. A parameter rename in Java doesn't change any signature or behaviour. The only other places to update are uses of the name inside the two method bodies: onTag just forwards it, and any use further down in onPig needs a look. No new test is needed. Existing adoption scan tests should pass unchanged, which is all a pure rename has to show.